Two local variables in the banner detail window have names that mislead. In the left-button click handler, the geographic position built from the POI's latitude and longitude is called clWD_phtra, which reads like a record reference, not a position. In the image-loading code, the postcode is held in vWD_cp_videRef, which suggests an empty postcode even though it carries the real value. I want both to have names that say what they hold and follow the vWD_…Ref style used nearby, so the code is easier to read. Nothing the window does should change.

In clicSurBoutonGauche, two objects are declared and allocated: a WDGeoPosition under the name clWD_phtra and a WDMarqueur under vWD_point_geoRef. When vWD_tmp_position is valid, the latitude and longitude from vWD_tphtraphotolatitude and vWD_tphtraphotolongitude go into the position. The position becomes the marker's position. Any marker already named vWD_phtraref is removed from the main map's Sai_Champ_Carte, and the marker is then given its image and name. The position object is just a coordinate pair. The "cl" prefix and the "phtra" stem do not say that, and they sit oddly next to the vWD_ prefix every other local in the method uses.

The second problem is in the method that loads the banner image. When the Google branch runs (the internet-connected flag is true), vWD_adRef, vWD_cp_videRef, vWD_villeRef and vWD_paysRef receive the address, postcode, city and country. They are joined with single spaces into vWD_adresse_completeRef, which is then stripped of spaces and accents and URL-encoded. "cp_vide" reads as "empty postcode", but the variable holds vWD_tphtracodepostal whether it is empty or not. A reader could easily think the postcode is deliberately left out of the query.

The fix is a rename. I'll use vWD_positionRef for the geo position, which matches vWD_point_geoRef beside it. I'll use vWD_cpRef for the postcode, which matches vWD_adRef, vWD_villeRef and vWD_paysRef. I could also rename vWD_point_geoRef, or the "ad" and "cp" abbreviations, but those names are already clear and in the same style, so I'll leave them alone and keep the change small. Other windows are getting the same treatment: a descriptive local in the city window, and shorter parameter names in the photo window's declarerGlobale. This is part of the same cleanup, not a change in behaviour.

Every use has to move together. For the position, that means its declaration, its allocation, the two setProp calls for latitude and longitude, and its use as the marker's position. For the postcode, that means the declaration, the WDChaineU allocation, the setValeur from vWD_tphtracodepostal, and the opPlus chain that builds the full address. The joining order, the single-space separators, and the later sansEspace, sansAccent and urlEncode steps all stay as they are. The comments describing the behaviour still hold.

The main risk is a name clash. Before renaming, I need to check that neither vWD_positionRef nor vWD_cpRef is already declared in the scope where I introduce it, and that no field or inner class uses the same name, which could shadow the local or be shadowed by it. The two renames are in separate methods, so they do not interfere with each other. Since these are method locals, no other file should refer to them. A project-wide search for the old names will confirm nothing is left behind.

Tests should show that nothing changed. After a left-button tap with a valid tmp_position, the main map should hold exactly one marker named phtraref, at the stored photo latitude and longitude, with the POI image. A second tap should replace that marker, not add another. With an invalid position, the tap should do nothing. For the image branch, the encoded address sent in the Google query should be identical to before for the same inputs. That includes an empty postcode, which still gives consecutive spaces before the whitespace-stripping step.